After a new advert is saved, or an old one is deleted along with its stored info, the advert manager can still hand out the stale advert held in memory. It should open or show the advert that matches what is currently persisted, so users never see outdated or removed adverts.

In AdvertManager, one method writes the new advert info to AppPreferences under ADVERT_INFO_KEY. Another path deletes the old image from ImageCache and removes the saved preference. Neither touches the in-memory openAdvertInfo field, which probably caches the advert to open or display. After either update, that cached value still points at the previous advert. A later read likely returns it instead of reloading from preferences, so an outdated or deleted advert can come back. I still need to check how openAdvertInfo is read and lazily filled to confirm that.

The simplest fix is to set openAdvertInfo to null right after each preference write or removal. The next access then rebuilds it from storage, or finds nothing. I prefer this to assigning the new advertInfo directly, because the removal path has no replacement and clearing keeps both paths the same. A test should save an advert, read openAdvertInfo, save a different one, and check that the new one is returned. It should also check that after deletion no stale advert is returned.